The rotating single-product card on the home feed loads its product image, icon and tag images through a mix of wrappers: a `loadImage` helper, a `requestManager` accessor, and a URL-resolving call on a class named `j_2` whose purpose is unclear from its name and which sits under an androidx package. Other adapters each use their own image-loader variant. Image loading here should use Glide directly, plus one clearly named project helper for resolving image URLs, so the code is readable and consistent across screens. What the user sees should not change.

Right now `bindProduct` posts a `UiTaskRunnable` and then loads `bean.productImg` through `ImageLoadHelper.loadImage`. That call gets the request manager from `app.image.ImageLoader2.requestManager(context)`, uses `default_loading` as placeholder and error image, and attaches a `.error(...)` call afterwards. The icon branch and the tag inflation loop both go through `ImageLoader2.requestManager(context)` and pass their URLs through `j_2.e(url, context)`. The trouble is not behaviour. It is that three different indirections do what a plain Glide call plus URL resolution would do. The same pattern is being cleaned up in the address, review, withdraw-method, image-list, coupon and product-card adapters.

I'll swap `requestManager(context)` for `Glide.with(context)` everywhere in this holder, and swap `j_2.e` for the project-level `getImageUrl(url, context)`. For the main product image I'll call `ImageLoader2.load` from the `image` package and give it the same `productImg`, the context, a Glide request manager and `default_loading`, so the placeholder and error drawables stay as they are. I'm keeping that loader call rather than inlining a bare Glide request. It probably does the URL resolution and placeholder setup in one place. Its signature mirrors the old `loadImage`, so the chained `.error(...)` still applies. I still need to confirm it returns a request builder that supports that chain.

Edge cases: `getImageUrl` has to accept nullable input, because the product card passes `item?.iconImg`. It also has to resolve relative and absolute URLs exactly as `j_2.e` did, so it needs a look before I rely on it. A test should pin down that `getImageUrl` gives the same output as the old helper for empty, relative and full URLs. It should also check that the card still shows `default_loading` when a load fails.